Two problems with frame fan-out. First, a subscriber that asks for a YUV format in a byte array never gets its pixels filled in, because the converted data is written only to a ByteBuffer. Second, removing a subscriber that is registered under several pixel formats (for example I420 and NV12 with the same index and callback) can leave it subscribed to some of them, so it keeps receiving frames. Both should work: byte-array YUV frames should arrive filled, and removal should stop every delivery.

In the YUV-to-YUV branch of FrameConverter, OpenGlUtils.convertYuvFormat always gets newFrame.getBuffer() as its destination. A PixelFrame only allocates the store matching its buffer type, so a BYTE_ARRAY frame has a byte[] and probably a null buffer. That frame is then delivered with unconverted data, or the call fails. I will pass getBuffer() for BYTE_BUFFER frames and getData() otherwise. That makes the argument's static type Object, so I still need to check that convertYuvFormat accepts either destination and dispatches on it. A BYTE_ARRAY frame's length should already match the size that PixelFrameUtils.checkFrame expects.

In removeSubscriber, the outer loop over subscribers.entrySet() removes the first format whose list has become empty and then returns at once. The return exists only because removing from the map in the middle of a for-each would otherwise throw. The result is that later formats holding the same index and callback are never visited, and the subscriber stays registered there. An explicit Iterator over the entries lets me call entries.remove() and keep going, so every format is checked and every emptied format is dropped. The inner removal plus break stays as it is. A test should register one callback under both I420 and NV12, remove it, convert again, and confirm it receives nothing while the other subscribers still get their frames. Another test should confirm that BYTE_ARRAY I420 and NV12 subscribers receive frames of the right size.